The service center screen fails silently in several ways. If the service center data cannot be parsed, nothing tells the user, and the screen just stays partly filled. Tapping directions before the current location is known does nothing visible. Tapping follow can run before the follow state exists. The check for whether a map app is installed gives wrong answers on current Android versions. The screen should tell the user when loading fails or when their location isn't available yet, should ignore a follow tap until the state is known, and should detect installed map apps reliably.

In `obtainJsonData`, when `what == 0`, all the JSON parsing sits in one try block whose catch is empty. Any malformed field, such as a non-numeric "dis", stops the remaining steps, and the user gets no sign of it. I'll keep the single try. The existing comment already says that later fields keep their earlier values, and I'm not trying to make the parsing partial here. The catch should print the stack trace and show a toast saying the service center info failed to load. The comment then needs to say "shows a toast" in place of "swallowed".

`gotoGuide` reads `Configure.location`. When that is still null, the exception lands in the catch and only a stack trace is printed. A null location is an expected state rather than a real fault, so I'll check for it before the try and show a "location not yet available" toast. Other exceptions still end up in the catch, and the doc comment should say exactly that. In `setFocusState`, after the login check, the code uses `follow_state`. It is probably still null until the first response arrives, so a fast tap could misbehave. Returning early when it is null is the least invasive guard.

`isInstallPackage` tests whether `/data/data/<package>` exists. On newer Android versions an app can't see other apps' data directories, so that check is unreliable. `getPackageManager().getPackageInfo(name, 0)`, with `NameNotFoundException` meaning the app is absent, is the standard API. This needs the `PackageManager` import, and the `File` import goes away. On Android 11 and later, package visibility may also need a `<queries>` entry in the manifest for the map packages. That still needs a look, but it's outside this file.

Tests should cover these cases:
- Bad JSON produces the load-failure toast.
- `gotoGuide` with a null location shows the location toast and starts no activity.
- `setFocusState` with a null `follow_state` sends no request.
- `isInstallPackage` returns true for an installed package and false for a missing one.